The upload-logs success callback in FeedbackManager uses terse names, `o` for the response and `item` for the parsed response item. These are hard to read. The same naming cleanup is happening across the other device managers, and this callback should match them. Behaviour must not change.

In the upload path, `onSuccess(o: Any?)` treats a null `o` as a failure and routes it through `onError(Exception("error"))`. Otherwise it casts `o` to `OkHttpResponseItem`, logs the `bodyText` under "LogTag" and hands it to the callback with a null error. The only problem is readability. `o` and `item` say nothing about what they hold, and the sibling managers are moving to `response` and `responseItem` for the same callback shape. I'll rename the parameter to `response` and the cast local to `responseItem`. That keeps it consistent with `DeviceAlexaManager` instead of picking a third style.

Renaming an overriding parameter in Kotlin probably triggers a warning only if it differs from the supertype's parameter name, so it's worth checking what `IOkHttpRequestCallback` declares. Call sites using named arguments would matter, but this is an anonymous override. Nothing else needs to change. A test should confirm that a null response still reports "error" and an empty body, and that a valid item passes its bodyText through unchanged.